In the request subclasses built on BaseRequest, parameter names mislead. The okgo request object is called pagedKey or listParamsHolder, and the Request argument to getCacheKey is called callback. Readers could take these for something else. The names should say what the values are, and the Javadoc should match, with no change in behaviour.

MyPostResponseRequest takes a PostRequest<String> named pagedKey and passes it straight to super. That object is just the HTTP request, not a paging key. Its getCacheKey override names its Request parameter callback, though the real callback is a separate constructor argument. The class Javadoc also says "keyed by a paged key". The sibling classes have the same problem, some with pagedKey and some with listParamsHolder. The names were probably copied from one class to the next. I'll rename the parameter to request everywhere and reword the comments to say "request".

This is a rename of parameters only. Parameter names are not part of a Java method signature, so subclasses and callers do not break. getCacheKey still returns null here, and the fixed "key_circle_message" key in CircleMessageListRequest stays. A compile is the check I need, since there is no new behaviour to test. While going through the other classes, ThreadLikeRequest's gid argument probably means rid, so I'll rename it to match what it is passed as.